The sleep timer in the player speed/timing dialog calls methods named start2 and cancel2. These numbered names do not say why they differ from a plain start or cancel. Code that uses the timer, and the comments that describe how manualTiming interacts with the preset switches, end up hard to read. I want the timer's public operations to have plain names for starting and cancelling. Every caller should use those names, and the comments should match. The dialog's behaviour must stay exactly the same: preset switches, slider handling, and listener callbacks.

In PlayerSpeedTimingDialog1, each of the three preset switch handlers does four things when it is checked. It toggles off the other checked switches, calls sleepTimer.cancel2(), resets timingBar to 0, and then notifies timingListener. When a switch is unchecked and neither of the other two is checked, it calls sleepTimer.start2(0L), unless manualTiming is true. In that case the slider's timer is left alone. The doc comment on the manualTiming field and the comment in onStopTrackingTouch both refer to start2(0L) by name.

Nothing is broken in the behaviour. The problem is the naming. The "2" suffix suggests an older start or cancel exists alongside these ones, and a reader cannot tell which one is correct to use. I intend to rename the timer's methods to start and cancel. That change happens in the sleep timer class itself, which also needs to change. I need to check there that no existing start() or cancel() overload, or inherited method with a clashing signature, would collide or change meaning. This matters because a base class such as a CountDownTimer-style type might already declare cancel(). If one does, the rename could either override it or leave two competing paths. That has to be settled before I touch the callers. I could keep the old names as deprecated wrappers, but if this dialog is probably the only consumer, that just keeps the confusion around. I will search the whole project for other callers of start2 and cancel2 and update every one.

In this file the edit is mechanical. Six call sites change, three cancel and three start, and the two comments that mention start2(0L) now say start(0L). The branching on manualTiming, the order of cancel before setProgress(0), and the listener calls all stay the same.

A test should check the unchanged behaviour. Checking a preset should cancel any running timer and reset the bar to 0. Unchecking the last checked preset while manualTiming is false should start the timer with 0L. When manualTiming is true, unchecking the last preset should not start the timer, so the slider-chosen timer survives.